The stopwatch sketch does not open its 600×600 window properly when launched as a PApplet, because `size()` is called inside `setup()`. Also, after starting a new run with Enter or 'n', the "make XML" option stays enabled from the previous run. Both should be fixed.

Right now `setup()` calls `size(600, 600)` and then sets the background to grey 99 and the stroke. In Processing 3 and later, running a class that extends PApplet outside the PDE requires `size()` to be called in `settings()`. Calling it from `setup()` fails or gives the wrong window. The fix that keeps behaviour the same is to move only the `size` call into a new `settings()` override. `background` and `stroke` stay in `setup()`, since drawing calls do not belong in `settings()`.

The second issue is state. Both the Enter handler (when `startstop` is 0 or 2) and the 'n' handler (when `canmakeXML == 1`) start a fresh run: they reset `pause`, set `startstop` to 1, and re-seed `times_m`. Neither clears `canmakeXML`, so the previous run's flag carries over into the new run. I'll set `canmakeXML = 0` at both start points. Other paths that set it probably need a look too.

Tests should launch the sketch and check that width and height are 600 and the background is grey 99. They should also check that starting a run, either from stopped or with 'n', clears the XML flag.